On the stock pool screen, pulling to refresh leaves the refresh indicator spinning forever after the list is re-sorted. Tag filtering can also crash when a tag name is shorter than four characters. Refresh should finish visibly, and short tag names should filter without errors.

Right now the onRefresh of RefreshListener only posts DefaultToggleState(true) on the EventBus and returns. Subscribers re-sort their own lists, but nothing ever tells the RefreshLayout that the refresh is done. The comment says this object deliberately holds no fragment reference, so the subscribers probably can't finish it either. That leaves the header stuck. The simplest fix that keeps this design is to call finishRefresh on the layout passed into onRefresh, right after posting. The re-sort is a local reorder, not a network load, so finishing at once is probably fine. I'll update the doc comment so it says the listener posts the event and then finishes the refresh.

In the tag filter, tag.name.substring(0..3) throws when the name has fewer than four characters. That aborts the Observable chain. take(4) returns the whole string when it is shorter, so tags with short names are simply compared as they are. A test should check that a tag name shorter than four characters filters without throwing. A second test should check that pulling to refresh both posts the event and finishes the refresh.